Checking a link to a page whose og:video:url meta tag puts its content attribute on the following line should fail cleanly, showing the usual "Wrong Video URL or Check Internet Connection" toast like other unusable pages, rather than misbehaving.

The link check reads the fetched page and looks for the og:video:url meta tag. It probably expects the content attribute on the same line as the property, so when content starts on the next line the lookup probably goes wrong, either by throwing on the background task or by handing back something that is not a usable address. I still need to look at the extraction code to confirm which. The user should get the same clear outcome as for any page the app cannot use: the error toast, with no crash and no half-working card. I handle this inside the link checker's parsing so that a tag spread over two lines counts as "no usable video", and I do not add a separate code path just for this layout.

The test in NewDownloaderTest serves a page at a "/split" path whose meta tag breaks before content, pointing at the test server's video. It types that link and presses btnCheckLink. Because the previous case in the same test already left that exact toast, I call ShadowToast.reset() first so an old toast cannot satisfy the check. I then wait until the latest toast text equals the error message, since that is the result to pin down.